The equipment screen is out of step with the rest of the game. Shared classes for party members, equipment slots, list cursors and screens have been renamed and reshaped, and this screen still uses the old names, so it no longer builds. It also misbehaves. The area behind the portrait is not painted. The experience bar is scaled the wrong way round. The name is drawn where the level number belongs. Equipping does not move items in and out of the bag, and a worn item cannot be taken off. All of this should work.

This screen still uses the old API. Its members are held as `Unit` and its slots as `Equipment`. It overrides `updateInput` and `paintContent`, and it calls `setFontSize`, `Util.readResource`, `Cursor.arrow`, `getStat`, `classIndex`, `remainExp` and `levelupExp`. The neighbouring screens (the party and battle result screens) and `ItemListPanel` are moving to `Character`, `Cursor2`, `ListBase`, `update`, `render`, `setFrame`, `Util.label` and `typeId`. This screen has to follow the same vocabulary. That means `getEquipSlots`, `getStatById`, `classType`, `getExp`, `getExpNeeded`, `Cursor2.cursorSize`, `ListBase.selector` and `render(g, x, y, 0)` for each slot. Most of this is mechanical, but a few spots are real behaviour fixes.

The first is the portrait box. The code sets the colour to black and then calls `clipRect` with the portrait bounds. Nothing gets filled, and the clip may also cut off later drawing. The intent is clearly a black background, so I want `fillRect`. The second is the experience bar. The comment says the bar is scaled by remain over total, but `total` is passed before `remain`. If `drawBar` expects current then max, which is probably the case given the other callers, the order has to flip to remain, total. The third is the header. Beside the `levelImage` icon it draws `unit.getName()` as text, which is wrong under a "lv" graphic. It should draw `unit.getLevel()` with `Draw.drawNumber` and the small font. The name-strip frame index now comes from `spriteIndex - 1`, not `level - 1`, because the strip picks a portrait name, not a level.

The biggest change is `confirmEquip`. Today it branches on `category == 3`: it swaps and releases the command, or else it runs `command.execute` and swaps only on success. Under the new model a slot simply holds an `item`. The rule I want is simpler. The chosen entry leaves the bag via `itemTable.release(equip.item)`. The slot takes it with `setChild(equip)`, which I expect to swap contents. Then, if the entry now holds a previously worn item, that item goes back to the bag with `addFrame`. This also covers taking an item off. The `findItems` flag now means "this slot is occupied, so include an empty cell", and picking that empty cell just moves the worn item back.

There are edge cases. When the empty cell is chosen, `release` receives null, and I need to check that `itemTable.release` ignores null. If the slot was empty and a real item is chosen, the swapped-back entry holds nothing, so the null check before `addFrame` matters. The type-0 lock and the empty-list early return stay as they are. `selectedSlot` is still reset when the member changes, because slot arrays are read directly by index.

After confirming, the old code called `screen.panel.update()` to refresh. But that panel showed details for the list that just closed, so clearing it with `screen.panel.release()` fits better. The `PromptBox` for key 16 now takes the slot's `item` instead of its `command`.

Tests should cover these cases:
- Equipping into an empty slot removes one item from the bag.
- Swapping returns the old item to the bag.
- Choosing the empty cell unequips and restores the bag count.
- A type-0 slot still shows the refusal.
- The experience bar width grows with `getExp` relative to `getExpNeeded`.
- The level number appears beside the lv icon.
- The portrait rectangle is filled black.